Several names in the menu and deal-formatting code say something other than what they hold. In the menu screen, the label showing the game's name is called as if it were a player label. The cycled sort text is a bare "mode". In the deal parser, the formatter for winning-deal ids calls them ranks. Rename these so each name matches its value, with no change in behaviour.

In MenuScreen, the label under the "LABEL SOL" comment is built from context.getString("NAME" + context.getPackSuffix()), so it shows the game's title. Yet it is named labelPlayer, which points a reader toward player data. I'll call it titleLabel. In cycleSort, the local "mode" actually holds the localized string fetched with "sort_label" plus the current menuSort value, not the sort mode itself. Calling it sortLabel keeps it apart from getSettings().menuSort. Both are locals, so nothing outside their methods is affected, and the calls on them (setWrap, setAlignment, the fade sequence, showMessage) stay as they are.

The other misleading name is DealParser.formatRank. Its callers in GameOptionsDialog and FinishedGameDialog pass listener.getWinningDealId(), so "rank" is wrong. I'll rename it formatDealId, name its parameter id, and update its doc comment and both call sites. The body keeps its logic: ids of zero or below return "#0", and others are left-padded with zeros to six digits. Other callers of formatRank probably don't exist, but I'll search the project to be sure. A test should pin down 42 giving "#000042", 1234567 staying "#1234567", and 0 and negative ids giving "#0".